The list adapters obtain their item view bindings through an unclearly named helper, `OFFpOd`, imported from `uddupFrp`. Nobody can tell from the name what it does. The adapters should get bindings through the standard BRVAH view-binding extension so the code is readable and maintainable.

In `AIAdviserAdapter.convert`, the holder calls `OFFpOd(ItemAiAdviserBinding::bind)` and then sets the avatar, name and introduction on the returned binding. The same pattern appears in the challenge, theme, aichat and build adapters. The helper's name and package say nothing about its purpose. From how it is used, it clearly takes a BaseViewHolder plus a bind function and returns the item binding. The `getBinding` extension in `com.dylanc.viewbinding.brvah` has that same shape, so it drops in directly. I am not writing a local wrapper with a clearer name, because the library extension is the established one and it probably caches the binding on the holder.

I will swap the import and the call in every adapter. That includes the `holder.run { OFFpOd(...) }` form in `QuickBuildTemplateClassifyAdapter`. The field assignments stay exactly as they are. I still need to check that the viewbinding-brvah dependency is declared in each module, and then remove the old helper. A test should check that binding an item still fills avatar, name and introduction, and that a rebound recycled holder shows the new item's values.